The Message interface gives every codec job two names: fromJson/readJson, toJson/writeJson, readFrom/read and writeTo/write. Each default calls its partner, so a record that overrides neither still compiles and then recurses until the stack overflows at runtime. Each job should have a single name, and a record that forgets to implement one should fail to compile.

Today Message declares eight default methods in four pairs, and each one calls its twin. Tag, like Item, Status, Report and Batch, overrides the older names: readJson, read, writeJson and write. Callers may use either name. The trouble is that nothing forces an implementation to exist. A record that overrides neither half of a pair compiles, and a call then bounces between the two defaults without end. The doubled vocabulary also makes it unclear which name to call. I am keeping fromJson, toJson, readFrom and writeTo and making them abstract. I could keep a default alias pointing one way only, but that still leaves two names, so I am dropping the alias.

With the old names gone from the interface, every record's @Override on readJson, read, writeJson or write turns into a compile error. That means I have to rename these methods in Tag and in every sibling record. Nested calls have to follow as well: Report calls status.readJson, status.read, status.writeJson and status.write, and Batch calls these on its Item and Tag elements. The method bodies stay as they are. I still need to look at the remaining generated classes and any outside callers for the old names. A test should round-trip a Tag through toJson/fromJson and through writeTo/readFrom and check the value survives. It should also check that Report and Batch carry their nested records correctly through both paths.